The move/copy handling after a folder is picked reads flags that no longer match how the shared gallery view model exposes them. It should read the view model's move and copy action state, so that choosing move or copy actually runs the right file operation.

Right now the selection callback decides between move and copy by reading `moveMode.d()` and `copyMode.d()` on the fragment's view model. The view model now exposes these choices as `isMoveAction` and `isCopyAction`, both `MutableLiveData<Boolean>` set up with false in the Koin definitions. The old names and the unclear `d()` accessor no longer match, so this branch has to follow. The cleanest fix is to read `.value` on the renamed LiveData. The other callers (the dispatcher and the folder scan listener) are moving to the same names, and this keeps them all reading the same state.

The logic itself should stay as it is. Move is checked first, so if both flags are true only the move runs. A null value counts as false, and with neither set only the path and folder are stored. The single-file move still relies on `fileModel` being non-null. A test should set each flag combination and check which branch runs, including both true and both false.